Signing out from the settings screen does not really forget the user. The stored uid, token and user info stay behind, so a relaunch can bring the old session back. Sign-out should leave the app signed out, both now and after a restart. The new settings requests also need one shared server address.

Right now CommonAppConfig keeps mUid, mToken and mUserBean in memory. setLoginInfo writes UID and TOKEN through SpUtil, and the user bean is probably cached under USER_INFO. Nothing reverses any of that. A log-out flow can hide screens, but the next start still finds a token and skips login. I want one clearLoginInfo method on the config that nulls the three fields and blanks all three preferences. That keeps each caller from clearing half the state. I write empty strings rather than removing the keys because SpUtil's setter is what the class already uses. I still need to check that the readers treat "" as signed out, not as a valid uid.

The settings and update requests want a host without passing a Context around, so I'm adding a static final HOST built from getHost(). It is fixed when the class loads, which means the app.host property and the string resource must already be available by then. The log-out action itself, the push alias and the server call still have to change elsewhere. A test should sign in, log out from SetActivity, and confirm a relaunch still lands on LoginActivity.